Click tracking for the ByteDance applog SDK is wired in through entry points with unclear names. This home view calls `com.bytedance.applog.f.a_2.onClick`, while many other screens call `com.bytedance.applog.e.a_2.onClick`. Two names for the same job are confusing, and both depend on SDK internals that can move between releases and break the build.

Every click listener should report clicks through the SDK's public `com.bytedance.applog.tracker.Tracker.onClick`. Clicks must still be tracked, and the views must behave exactly as they do now.

In this view, four click listeners report the click to applog first, through `com.bytedance.applog.f.a_2.onClick(it)`. They are the close image in the experience-card branch, the action button that routes to `getJumpUrl()`, the bottom float advertise image, and the close image set again for the advertise block. After that call, each listener does its real work: it stores the close time under `getFreshKey()`, or it routes through `UrlRouter`.

Elsewhere in the project the same hook is reached through `com.bytedance.applog.e.a_2`. A few other classes, such as `CoachFilterViewV3` and `UISwitch`, also use the `f` form. It is unclear why these two names exist. Either way, both point at something other than the SDK's public API, so the hook is fragile and hard to follow.

One option is to standardise on `e.a_2` or `f.a_2`, whichever is used more. That would keep the dependency on an unclear internal name, so I'd rather route every call through `com.bytedance.applog.tracker.Tracker.onClick`. The stable public name makes the intent obvious. I'll keep each call as the first statement in its listener and pass the same view, so the order of tracking against the close and routing logic doesn't change. In the Java files, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay where they are.

The same one-line swap is needed in every listener across the project, in both Java and Kotlin. Afterwards I'll search for any remaining `applog.e.a_2` or `applog.f.a_2` references.

Verification comes down to three checks:
- The project compiles against the SDK's `Tracker` class.
- Each of the four views still closes or navigates as before.
- An applog click event is still recorded for each of those taps.